The start-up test for pending invites (J131) gets the end of the "waiting for the business's account" flow wrong. At that point the only invite left has already been accepted. Try again, once the account exists, should bring the user back to the invites screen. With nothing left to ask about, that screen should then close. Today the test expects the Staff question to appear again, which does not match the intended behaviour. The test should pin down the real ending, and the journey's description should say the same.

At present, pendingInviteAtStart takes the business account out of the backend store, accepts the invite, and checks that the waiting page appears with the Continue offer. It then puts the account back and clicks Try again. After that it waits for the "We couldn't finish joining the team" text to go away and asserts that the Staff question is showing again. That last expectation is wrong. The first invite was declined and this one was accepted, so no invite is left to ask about. The invites activity should finish rather than show the question again.

I also need to deal with timing. The waiting page replaces the question through a transition. If I click Try again before that transition ends, the click may land while the old question is still on screen, and the test becomes flaky. So before clicking I wait until the activity no longer shows the Staff question. That shows the page has really taken over. After the click, the check that matters is that the activity is finishing, so I wait for invites.get().isFinishing. Comparing the rendered text would not do here, because there may be nothing new to show.

The doc comment for J131 and the inline comment need the same correction: "leads back to the invites, which, none left, close". The teardown calls that pause, stop and destroy both activities stay as they are. Calling them on a finishing activity should probably be fine. The test now pins down the whole sequence: the wait page, the Continue offer, the account coming back, Try again, and the screen closing.